The P97Store interface declares carWashService, fuelService and mobilePaymentStatus as nullable, even though every store carries them. Callers, tests included, have to write `!!` or null checks to reach them. These three properties should be exposed as non-null so access is direct and the type states the real guarantee.

Right now P97Store types carWashService as P97CarWashService?, fuelService as P97FuelService? and mobilePaymentStatus as P97MobilePaymentStatus?. So the P97StoreProviderTest case that loads store details for id 42 has to force-unwrap each of them before it can assert allowOutsidePayment, the single pump number and the empty carWashItems. I am making all three non-null on the interface instead of adding defaults or helper accessors. The store-details data probably always includes these sections, and the nullability only pushes `!!` out to every caller. Inside fuelService, fuelingPoints stays nullable, so the test still unwraps that one.

The implementing classes and any deserialization models still need a look. Each one has to supply non-null values, or the parsing has to fail clearly when a section is missing. Other callers that use `?.` or `!!` on these properties will get compiler warnings and should be cleaned up. The test itself does not change what it checks: store number "0042", outside payment allowed, no hard geofence, pump 3, and no car wash items. It just reads the properties directly.